The filter controllers no longer compile against the updated filter model and sort-option UI. A checkable value filter's value is now read through an accessor, and the sort option and dismiss callback use new parameter names. Selecting, deselecting and sorting must behave exactly as before.

FilterController reads `filterType.value` for a `FilterType.CheckableValueFilter` in two places. The first is when it looks for an entry to remove, comparing that value against `it.value` in `currentSelectedFilters`. The second is when it builds new `FilterDataV6(it, value, name)` entries for each key from `toFilterDataV6Key()`. The filter type now probably exposes that value only through `getValue()`, so both spots must call it. I'd rather adapt the callers than put a `value` property back on the model, since the model's shape was changed on purpose. The plain checkable branch, which stores `true` and matches on keys, stays as it is.

FilterTabController needs the same kind of fix. It maps `SortOption` to `text`, `isSelected` and `tooltipText`, and passes `onDismiss` in place of `onDismissed`. The values passed stay the same. A test should pin down the round trip. Selecting a value filter adds entries that carry its value, and selecting it again removes the entry with that value.